When generatePDF writes no file, because the Jasper file is missing, the output stream is empty, or something fails along the way, it still returns the shared static outputFilePath. That value holds whatever path an earlier successful call wrote. Callers then treat a stale report from another run as the result of this one and may send or show the wrong PDF. generatePDF should return the path it wrote during this call, or null when it wrote nothing. The public static fields should keep recording the last successful output as they do now.

At present generatePDF keeps its result in the static outputFilePath. The empty-stream branch returns outputFilePath, and so does the final return. Any call that writes nothing therefore hands back whatever an earlier call stored there, or null if no call has ever succeeded. That covers the empty-stream branch, the "ReportPath is null" branch, and probably the error path behind the catch. The Javadoc on the field and on the method even describes this reuse. The bug is that the return value tracks shared state and not what this call did. Because the field is static, concurrent or interleaved calls could also return another call's path.

I plan to hold the result in a local, generatedFilePath, that starts at null. It is set only from writeStreamToFile's return value, and that local is what the method returns. The empty-stream branch returns null outright. I could instead stop assigning the statics, or reset them to null at the start of each call. But other code may still read outputFilePath and outputFileName as "last success", so resetting them would change their meaning. I keep assigning them from the locals, outputFileName just before the write and outputFilePath after a successful write. A generatedFileName local likewise feeds both outputFileName and mReport.setFileName, so this call's own name is used and not the shared field. Both Javadocs need updating: the field keeps the last written path, and the method returns this call's path or null.

Callers that relied on getting the old path back after a failed call now get null. They still need a look to make sure they handle it. Tests should pin three cases. A successful call returns the written path and sets mReport's file path. A later call with an empty stream, or with a null or empty jasperfile, returns null even after an earlier success. Throughout, outputFilePath still holds the last successful path.